Internal navigation in the app opens in-app pages through URLs, and these URLs use a mix of placeholder domains that differ from screen to screen. Every in-app route should use the app's single real host, so that routing behaves the same everywhere and does not depend on a stray example domain.

In this item model, two click handlers open animated routes through UrlRouter.openAnimatedUrl. One opens the retailer post page with a UserProfile built from the post and merchant. The other opens the user post page with the post's member. Each serializes its object with JsonUtils2.gson under "params". Both URLs are hard-coded against a placeholder host. Other screens do the same thing against several other placeholder hosts, so the route strings are inconsistent. Any router matching that compares hosts probably treats them differently; I still need to check how UrlRouter resolves them.

The fix here is to swap the host to the real one and keep the paths, the "params" key and the payloads as they are. Other places, such as the pet tag model, the filter posts screen, the badges click handler and the events item, change in the same way. A central base-URL constant would be neater. But every call site already inlines the full string, so a plain host swap is the smallest, most even change. A test should check that tapping the retailer or member opens the same paths under the new host with unchanged JSON.